The large-widget providers look up the per-cup view IDs (container, image, text, unit text) through a scattered, inconsistently named resolver. The shared widget utility class should provide these cup ID lookups by index, so every large widget can use one consistent helper when laying out its cups.

The large widget providers, such as WTLargeWidgetThree, position each cup slot by resolving a resource ID from the cup's index and then setting its margins. Today that lookup comes from a separate resolver type, and the import paths differ from one provider to the next. Since these providers are being moved onto the widget2 WidgetUtils class, that class needs the lookups for the container, image, text and unit-text views. The resources follow the pattern prefix + index + "_id". I'll add a single getCupResId(context, prefix, idx) built on getIdentifier with the "id" type, plus thin wrappers named getCupViewId, getCupImageId, getCupTextId and getCupUnitTextId. These take (idx, context) so the existing call sites keep their argument order.

The new WTIdUtils can also build names from prefix + index + suffix, so I could route the lookup through it. Keeping a small local helper, though, avoids pulling common-model utilities into this class just to get ID lookups. One thing to watch: getIdentifier returns 0 when no resource matches. That means an index past the highest cup number defined in the layout quietly yields 0, and callers should probably not touch those slots. A test should check that index 0 and the highest index resolve to nonzero IDs for each prefix, and that an out-of-range index returns 0.